Each time the app list is fetched, a brand-new Volley request queue is built, and every one of those queues starts its own dispatcher threads. When the home screen reacts to repeated network changes, threads pile up. A fetch should reuse the same queue instead.

Right now the fetch method in AppListJSONParser builds its JsonObjectRequest and passes it to Volley.newRequestQueue(context).add(...). Every call creates a new RequestQueue, and each queue starts its own NetworkDispatcher threads that are never stopped. SplashActivity keeps one AppListJSONParser in objAppListJSONParser and probably calls the fetch again on each network broadcast, so the thread count keeps growing. I'll have the parser hold a RequestQueue field that is created on first use from the context passed in and reused afterwards. A process-wide static queue is the other option, but that would be shared by every activity, while a per-parser queue belongs to the activity that owns the parser, though its dispatcher threads, never stopped, outlive that activity.

SplashActivity has the same pattern in customInterstitialAdDialog, so it gets a requestQueue built in onCreate and that pattern is dropped there. The test should count live NetworkDispatcher threads, broadcast network changes twice, and assert that the count does not change.